The paging adapter and related classes type their flows as a local FlowBase interface rather than the coroutines library's Flow. This keeps them from interoperating with standard flow operators and collectors. Type these as kotlinx.coroutines Flow so library code can be used directly.

Right now RadioPagingAdapter declares uiDispatcher as FlowBase and casts core.channelFlow to FlowBase in the constructor. Other places follow the same local convention: ImageLoaderConfig's fileCache, interfaces such as WrapperFactory and RadioSharedCallback, and helpers like withBuffer and collectOnce. Anything that expects a real kotlinx.coroutines.flow.Flow therefore needs adapting, or it cannot accept these values.

I'll change the field type and the cast in the adapter to Flow and add the import. The alternative is to keep FlowBase and bridge it. That would leave two parallel abstractions, so I'd rather retype everywhere. The collector side has to follow in the same move: collect implementations take FlowCollector rather than the local Flow or FlowReceiver names. The cast of core.channelFlow still needs to hold at runtime, so I need to check that PrefetchPager's channelFlow really is a Flow. A test should construct the adapter and collect uiDispatcher.